On the expert detail screen, the 竞彩 and 亚盘 tabs at the top do nothing when tapped. A user who opens an expert from a plan row on the expert home, on the 竞彩 type, always sees the 竞彩 record, with no way to switch to the expert's Asian-handicap record. Tapping 亚盘 should load and show that expert's Asian record, meaning the summary for type 202, including its total recommendation count. Tapping 竞彩 should switch back. This matters because the tab strip is the only way to compare an expert's two records.

Right now `onClick` in `ProfessorDetailActivity` has branches for the tab switch that compare `v.getId()` against `R.id.three_personal_title_betting` and `R.id.three_personal_title_asia`. The views the activity actually holds are `bettingTab` and `asiaTab`, found by `three_personal_title_betting_tv` and `three_personal_title_asia_tv`. Where the tabs are looked up, neither gets a click listener. A tap on the text therefore never reaches `onClick`, and even if it did, the ids would not match. The switching code is reached by no path. It calls `selectTab`, sets `lotteryClassCode` to "202" for Asian, clears `orderId` and calls `loadExpertDetail`.

The fix I prefer is to register `this` on `bettingTab` and `asiaTab` and compare against the `_tv` ids, so the view that receives the tap is the same view the branch checks. I could instead wire the outer `three_personal_title_betting`/`asia` containers. But the activity holds only the text views and indicators as fields. Binding to the views it already has keeps the logic together and leaves the indicator views alone. Clearing `orderId` still matters, because the first request for the incoming type carries the order, and a type switch should not reuse it.

The test mocks `getRedPlatExpertInfo` so that it returns `totalRecommend` 5 when the request's `type` is "202" and 12 otherwise. It starts the activity the way a plan row does, with `EXPERTSNAME` "wang", `ORDERID` "88" and `LOTTERYCLASSCODE` "-201", and waits for "总推荐数  12". It then scrolls `sv_container` to the 亚盘 tab, as a finger would, and taps it. After that it expects "总推荐数  5" to appear and a request carrying `expertsName` wang and `type` 202.